The redeposit tests pass even when interest is handled wrongly. The principal-redeposit case uses a source deposit with no interest terms, so it cannot tell whether interest leaks into the new deposit's amount. The notice-deposit case only checks that amount equals principal plus whatever srcinterest happens to be, not that srcinterest is right. The by-hand redeposit of R4 never checks that the new deposit starts on R4's expiry. The tests should pin down the correct interest figures and start dates, so regressions in the redeposit amount or interest calculation get caught.

Today the DUE fixture gives D3 an amount, a surplusamount of 50000 and an expiredate of TODAY with expireredeposit set to principalredeposit, but no interesttype, interestrate or basis. Any interest the redeposit works out for D3 is therefore probably zero, and the assertion that checks surplusamount at 50000 would pass whether or not the code adds interest to a principal-only redeposit. The test cannot tell "interest correctly left out" from "there was no interest to leave out".

To make that case meaningful I give D3 real interest terms: interesttype fixed, interestrate 2 and basis Actual_365, with intdate 2024-01-01 already in place. Then I assert two things on the generated redeposit. srcinterest has a positive signum, which proves interest was computed. The redeposit's amount, rather than its surplusamount, equals 50000, which proves that interest was not added to the principal. The amount field is what a principal redeposit must hold, and the comment should say that the 50000 is without D3's interest. The existing srcprincipal check at 50000 and the in-transit duplicate message check stay as they are.

For the notice deposit N1, the current check is circular: amount must equal 50000 plus srcinterest, whatever srcinterest is. I compute the expected interest independently as 50000 times 0.011 times the day count from 2024-07-01 to today, divided by 365, rounded to two places with HALF_UP. I then assert srcinterest equals that value, and that amount equals 50000 plus that value. The day count comes from DateUtils.getDiffDays and the date from DateUtils.stringToDate with the yyyy-MM-dd pattern. The 1.1% rate and the 2024-07-01 last-release date have to match N1's fixture data further up the file, which I still need to check. RoundingMode is new to the file, so the imports need a look. The scale of 2 and HALF_UP are my assumption about how the release rounds, and the assertion will show whether that holds.

For R4 the test already checks srcinterest of 156 on CIM_DEPOSIT-000002, which is 6000 at 2.6% over 365 days. I keep that and also assert that the new bill's intdate is 2025-03-01, R4's expiry. A redeposit done after expiry should start on the expiry date, not on the day it is entered. That mirrors the notice case, where intdate is today because a notice deposit has no expiry. Holding the bill in a local, fromR4, avoids reading it twice. I rewrite the comment so it states the start date first and then the interest rule.

One edge case is the day count at the boundary. Whether getDiffDays counts the start day or not changes the notice figure by one day's interest, and the comment describing R4 ("from the day after its last revenue date") hints that the release excludes the start day. If the exact comparison fails I need to check that convention rather than loosen the assertion. Rounding is the other risk, because compareTo at scale 2 is exact.

These assertions pin down three behaviours. A principal redeposit carries interest in srcinterest but keeps it out of amount. A notice redeposit's interest is principal times rate times days over 365, counted from its last release. A manual post-expiry redeposit starts on the source's expiry date. Only the test changes, so if the current code breaks any of these, the failure points straight at the redeposit logic that needs fixing.